The position methods on `UnitActor` have misleading names. The "tile" ones actually take and return whole screen units. Callers pass things like half the screen width or a menu row's Y, not tile indices. The "pixel" ones take raw fixed-point values, so a call such as moving the stats list by 12288 looks like 12288 pixels when it means 12 units.

I want these names to say what they really take: whole positions versus raw fixed-point amounts. Every caller in the game and in the tests should use the clearer names. Behaviour must stay exactly the same.

`UnitActor` stores `posX` and `posY` as fixed-point numbers with `FIXED_SHIFT` of 10. `setTilePos`, `setTileX` and `setTileY` shift their arguments left by that amount. `getTileX` and `getTileY` shift back right, dropping the fraction. `moveTileX`, `moveTileY` and the private `moveTileBy` add shifted whole units. `setPixelPos`, `movePixels` and `movePixelY` write or add raw fixed-point values unchanged. The Javadoc already warns that these take raw fixed-point values, so that 512 is half a unit.

Nothing here deals with tiles. In the screen code the arguments are screen coordinates. The arrows go at `GameCanvas.screenWidth / 2`, the logo at the screen centre, the slot bars at fifths of the width, and the stats list's Y is clamped between `scrollTop` and `scrollBottom`. The "pixel" methods are the real trap. In the stats screen, `movePixelY(12288)` looks like an enormous pixel jump, but with a shift of 10 it is 12 whole units per frame. Readers have to open `UnitActor` to learn this, and one who trusts the names could pass pixels to a method that expects fixed-point.

I will rename the methods and leave their bodies alone. The whole-unit ones become plain position accessors: `setPosition`, `setX`, `setY`, `getX`, `getY`, `moveX`, `moveY` and `moveBy`. The raw ones get "fixed" in their names: `setFixedPos`, `moveFixed` and `moveFixedY`. The code suggests another option, which is to make the pixel movers shift their input like the others. That would change every existing step size and the feel of the scrolling and the bonus game's camera drift, which passes `-GameCanvas.cameraSpeed` raw. A pure rename keeps every number meaning what it means today. I am also not keeping the old names as aliases. All callers are inside the project, so a compile error on the old names is the simplest way to be sure none are missed.

Some edge cases need checking. The getters use an arithmetic right shift, so a negative position rounds toward negative infinity, not toward zero. That stays the same and matters for `scrollTop`, which can be negative. I also need to confirm that `UnitActor` has no other member already named `getX`, `setX`, `moveBy` or similar whose signature would clash. The in-code comment tying `FIXED_SHIFT` to the getter and the Javadoc example also need the new names so they don't point at methods that no longer exist.

The callers to update are spread out. In the screen code they are the stats scroll handling and layout, the slot bar and menu pointer layout, the arrow, soft-key and logo drawing, and the player actor placement around the wheel. In `UnitActor` itself they are the cursor item placement and the step movement. In `BonusGame` they are the ground, ceiling and platform cells and the landing check. `MenuTest` and `MinigameTest` read positions too. Other files probably call these methods as well, so I will rely on the compiler to find every remaining use.

The existing tests should keep passing without changes to their logic. `MenuTest` checks that pressing down lowers the stats list's Y. `MinigameTest` checks the players' X and Y against `BonusGame.pivotX` and `pivotY`. It would also help to pin the unit contract directly. Setting a position of 3 should read back as 3. A raw move of 512 done twice should advance the read position by exactly one. A negative raw move smaller than a whole unit should round down. That way any future mix-up between the two kinds of method shows up as a test failure.